When a CourseItem is passed between screens or restored after a process or state save, its class id and class name are lost and come back empty. Screens that rely on which class the course belongs to then break. Both values should survive parceling.

CourseItem is Parcelable. writeToParcel writes courseId, courseName and editionId, then the subject, edition and nextLesson parcelables. The constructor that takes a Parcel reads them back in the same order. The class has clazzId and clazzName fields, but neither method touches them, so any copy rebuilt from a Parcel has them null. That happens whenever the item goes through an Intent extra, a Bundle or saved instance state. I'll write both as strings right after editionId and read them back at the same spot in the constructor.

Parcel order is positional, so the write and read sequences must match exactly, or every later field shifts and the nested readParcelable calls fail. Null strings are fine with writeString and readString. Other fields in the class may have the same gap, which still needs a look. A test should build an item with all fields set, including the two class fields and the nested objects, marshal it through a Parcel, unmarshal it, and check that every field, not just the new ones, comes back equal.